The presenters compare HTTP response codes against bare numbers such as 200 and 401, repeated across many files. That makes the intent harder to read and leaves each value to be kept in sync by hand. Every presenter should refer to the codes through one shared, named definition, and behaviour must not change.

In onSuccessFetchSubscriptionWallpapers, the when on response.code() branches on the literals 200 and 401. On 200 it clears the list when needClearCache is set and then handles the page. On 401 it only calls hideProgress. The same bare literals show up in the other presenters and in BasePresenter's like and subscribe handlers. I want them replaced with the shared response-code constants in RestConstants.ResponseCode, imported directly so that each branch reads RESPONSE_200 and RESPONSE_401. Introducing a local constant per file would only repeat the duplication.

For a Kotlin when, these constants probably need to be const val Int so they compare exactly like the literals do. I should confirm that. Every branch body stays the same. Codes the when does not match, such as 403 and 500, keep falling through as they do now. A test should check that a 200 response still clears and populates the list, and that a 401 response still only hides the progress.